When the floating back button is shown, the service re-announces the saved button size, but it sends that size as text. The size screen sends the same announcement as a number, so anything reading it as a number gets nothing useful from the service's version, and the button may not come back at the user's chosen size. The size should go out as a number everywhere, as the opacity value should too. The service's notification setup also uses calls with unclear names, and it should read plainly so it can be maintained.

Today the service builds its ongoing notification through a builder type called bj, with chained calls named a(...) that set the icon, the ongoing flag, the content intent and the custom RemoteViews. It then calls b() or a() to get the Notification, depending on whether SDK_INT is 16. Nobody can tell from those names what each call does. Later, when the chat head is set up, the service reads the "size" preference, a string that defaults to "50", and puts that string into the "ChangeBackTouchedSize" broadcast.

The real fault is that the extra's type is inconsistent. The seek bar path in the size activity sends "size" as an int. A receiver that calls getIntExtra on the service's string extra will probably fall back to its default, so the saved size is lost when the service starts. The "HideBackTouched" opacity broadcast has the same mismatch. The new alpha listener sends an int, so the runnable that re-sends the stored "op" value should parse it to an int as well. I will fix this where the value is sent by using Integer.parseInt on the stored string. The other option is to store ints in preferences, but that would change the preference format for existing installs. Making the receivers accept both types would spread the inconsistency further.

For the notification, I will use NotificationCompat.Builder with setSmallIcon, setOngoing(true), setContentIntent and setContent. I will keep the SDK 16 branch and map it to getNotification(), and use build() otherwise, so the behaviour does not change. The import changes with it. I will also add a small updateUi helper that wraps access$1000, so other classes can reset the chat head icon without calling the accessor directly.

One edge case is that parseInt throws on a malformed preference. The values are written either with String.valueOf of an int or as the literal "50" on reset, and the defaults are "50" and "150", so this should be fine in practice. A test should start the service and check that the "ChangeBackTouchedSize" broadcast carries an int equal to the stored size. It should also check that the posted notification is ongoing and uses the custom layout.